The Widget callbacks for menu rows have misleading names. addRow actually sets a gauge item, and addLink sets a title-and-text item under a picture. Readers and implementers get confused about what each callback builds. The names should say what each one adds.

In the Widget interface, addRow takes a value, a max and a target, and both implementations forward these to MenuItem.setGaugeItem (the GameMenuController one visibly does). addLink takes a justify, a title, a text, an align and a height. In EventHandler and GameMenuController it calls setTextItem when a Sprite is given. The interface's own comment already calls this "a row of a title and its text under a picture." Neither name matches the item it creates. "Row" is too generic because every item is a row, and "link" suggests navigation that isn't there. I'll rename them addGauge and addText to match setGaugeItem and setTextItem. I won't add comments or wrappers on top of the old names.

This is a pure rename with no behaviour change. It has to land at the same time in the Widget interface, both implementers (EventHandler and GameMenuController), and the callers in DCStrike that dispatch through anim.listener. Otherwise the build breaks. Any other implementers or callers still need a grep. A test should confirm that gauge and text rows still build identically through the renamed calls.